The BLE scanner only accepts a non-null scanning listener, so a caller can attach one but can never detach it. Callers such as the connection manager should be able to clear the listener, so that scan events are not delivered to a listener that is no longer wanted.

Right now the BleScanner interface declares setBleScanningListener with a non-null BleScanningListener parameter, and BleScannerImpl does the same. So the only way to clear the listener is to assign the property directly, which ConnectionManager today uses only to attach scanningListener with its property write. I'm making the parameter nullable in both the interface and the implementation. The implementation just stores the value in bleScanningListener, so that field has to accept null. I should check that every place that fires scanning callbacks already uses safe calls. I'm also importing BleScanner.BleScanningListener explicitly in the implementation so the nested type resolves there.

ConnectionManager now calls setBleScanningListener(scanningListener) and no longer writes the property. That keeps callers on a single entry point. Other implementations or fakes of BleScanner probably need the same signature change. A test should confirm that after passing null, start, stop, discovery and error events all reach no listener and nothing crashes.